The intent extra keys shared by the push notification senders and the news and YouTube activities are typed out as string literals in several places. The comments already say the two push paths have to use the same keys. A typo in any copy would silently break opening a notification. The keys should be defined once, by the activities that read them.

Right now GcmService builds the NewsActivity intent with "is_from_push" and "news_entry_url", and the YouTubeActivity intent with "is_from_push" and "youtube_video_id". PushReceiver repeats the same literals, and the receiving activities probably read them as literals too. Only comments tie these copies together. If one is misspelled, the activity gets a null url or id and no error appears. I plan to put public static final key constants on NewsActivity and YouTubeActivity and point both senders at them. The activity is the consumer, so it should own its contract. A shared constants class or a push-specific holder would keep the keys away from the code that reads them.

The string values must stay exactly the same. Notifications already posted still hold PendingIntents with the old keys, and the activities must still be able to read them. The activities' own getExtra calls also need to use the new constants, and I should search for any other users of these literals. I will keep request code 0 and FLAG_UPDATE_CURRENT as they are. A test should check that each constant keeps its current string value, and that an intent built by either push path yields the url or video id in the activity.